Once the MirrorArt app is installed, the home screen switches to the regular home art, but the "download MirrorArt" button stays visible. This happens on a fresh launch and when returning to the screen. With nothing left to download, that button should be hidden.

HomeActivity picks the home image in two places with the same if/else. One branch shows rec_mirrorart.png, probably alongside the download button img_rec_download. The else branch loads img_home.png, sets it on img_home and saves "reccount"/"count" as "1". That else branch never touches img_rec_download's visibility. So if the button was visible earlier, or is visible by default in the layout, it stays on screen next to art that no longer promotes anything.

The fix is to set img_rec_download to GONE in both else branches. Fixing only the first would leave the bug when the activity comes back to the foreground. I'm not moving the visibility call into a shared helper, because the two blocks are already duplicated and a one-line change keeps the scope small.

The key test case is the app being installed while HomeActivity is already running. To check it, the test should start the activity, install com.arthome.mirrorart, and cycle it through pause, stop, restart, start and resume. Then it should assert that img_home.png is shown and home_rec_down is not VISIBLE.